The floating seconds clock service keeps its once-a-second timer thread running forever after the service is destroyed, so it keeps posting messages to the main looper. Its settings are also opened world-readable, which newer Android versions reject when the clock starts. Destroying the clock should stop the ticking, and the clock should start normally on targets where other apps may not read the settings.

Right now FServiceSecond starts an anonymous Thread whose loop is `while (true)`. An interrupt is only logged by `printStackTrace`, and the loop carries on. After onDestroy it keeps sending SETTIME messages to mHandler indefinitely. I'll keep a reference to the thread in a field, loop while it is not interrupted, return on InterruptedException, and call interrupt from onDestroy. A flag field would also work, but interrupt wakes the sleep at once instead of waiting out up to one second. The settings open with MODE_WORLD_READABLE, so I'll switch that to MODE_PRIVATE. MainActivity writes the same "setting" file with MODE_WORLD_WRITEABLE, so it needs the same fix, or the clock can never start from there on those targets.

In the test, after destroy I'll drain the main looper, wait a little over a second, and assert the looper is still idle. That pins down that no tick arrives after teardown. A second test sets targetSdkVersion to N, creates and destroys the service, and expects no views left behind. MainActivityTest's seekbar test should also set that target.